The OTP request and resend actions in the login flow call the Rx helpers as static utilities: ApiCallExtensions.unwrapResponse(...), LifecycleUtils.observeOnMain(...) and LifecycleUtils.disposeWithLifecycle(...). This reads inside-out and does not match the extension-style helpers in app.rxutil. Both actions should read as a straight chain on the API call and keep the exact same behaviour: unwrap the response, observe on the main thread, and register the subscription with the presenter's disposables.

Right now RequestOtpAction passes loginOtpApi.requestOtp(stringHashMap) into ApiCallExtensions.unwrapResponse. It hands that result to LifecycleUtils.observeOnMain and subscribes a ConsumerSingleObserver built from the DispatchingCurveConsumer and the result consumer. It then calls LifecycleUtils.disposeWithLifecycle(presenter.disposables, subscriber). ResendOtpAction in the login activity follows the same pattern. I plan to switch both to the extension forms: call .unwrapResponse() on the API single, then .observeOnMain(). I'll import those from app.rxutil in place of the two helper objects.

For disposal I'll call presenter.disposables.add(subscriber) directly. I'm assuming disposeWithLifecycle does nothing more than add the observer to the composite. I still need to confirm that in LifecycleUtils before relying on it. If it does more, such as tying the observer to a lifecycle owner, a direct add would drop that.

I'm keeping the intermediate local variables so the change stays small, and the consumers are untouched. Both call sites in the two actions have to change together. A test should check that a successful requestOtp reaches OtpRequestSuccessHandler on the main scheduler. It should check that an error goes to the result consumer. It should also check that clearing the presenter's disposables disposes the pending subscriber.